Saving an MRV can crash the app when the MRV list screen has already been destroyed. The list is held only through a weak reference that may now be empty. Also, when loading MRV numbers fails, the user gets no feedback. Saving should work regardless, and a failed load should show a short message.

After a save succeeds, the code checks that `masterFragment` is non-null and then calls `masterFragment.get().setNeedsFetchData()`. The comment says the list fragment is held only weakly, so `get()` can return null once that fragment is collected. When that happens the save path throws a NullPointerException before the "MRV Saved!" toast. The null check is on the wrong object: it guards the reference wrapper, not what it points to. I'll read `get()` once into a local `MRVFragment` and call `setNeedsFetchData()` only if that local is non-null. Calling `get()` twice would race with collection. If the list is gone there is nothing to flag, because it will probably fetch fresh data when it is recreated.

The autocomplete loader's catch block only prints the stack trace, so a bad response leaves the field empty with no explanation. I'll call the existing `showToast` with "Failed to load MRV numbers!" there. Tests should cover two cases: a save with a cleared weak reference still shows the success toast, and a failing MRV number load shows the error toast.